The sync code logs through `syncLogger` with suffixed methods such as `info2`, `debug2`, `warn2` and `error2`. The rest of the logging API uses plain level names (`info`, `debug`, `warn`), and exceptions are logged through `exception(throwable, message)`. Because sync code is spread across many classes, this mismatch makes call sites inconsistent and harder to read and search. I want every sync logging call, including the ones in the web sync termination handling, moved to the standard names. Logged messages, levels, arguments and the analytics events sent next to them must stay exactly as they are.

In the web sync termination manager, `logOutcome` switches on the termination description and calls `syncLogger` with the suffixed methods. The default description logs at info. The empty description logs "not logged in" at debug. The exception description calls `error2` with the throwable. The missing-URL and HTTP-error descriptions log at debug, and `logNonFatalErrors` logs each warning at debug. Each call in `logOutcome` is paired with an `eventAnalytics` call, and the exception and HTTP branches also call `Logger2.d`. The aim is consistency with the naming used across the sync code. Other sync classes, such as the device sync service, the collection session and the lines store, are being converted the same way, so this file has to follow.

The mapping is one-to-one. `info2` becomes `info`, `debug2` becomes `debug`, and `error2(throwable, msg)` becomes `exception(throwable, msg)`. The throwable stays the first argument, and `exception` is probably the standard way to log with a stack trace. I keep the `{}` placeholder arguments unchanged so formatting works the same. I considered keeping the suffixed methods as thin wrappers or aliases, but that leaves two ways to do the same thing, and the aim is to remove that choice. The `Logger2.d` calls are a separate logger, and I leave them alone, because this task only concerns `syncLogger`.

I have to be careful not to touch the branch logic or the analytics. The empty description must still report `NotLoggedIn` rather than success. The Cloudflare check must still choose the error code. An empty warnings list must still log nothing. I still need to check that no other callers of the suffixed methods remain anywhere before anything relies on their absence. A test should pin down, for each description type, the log level and message that `syncLogger` receives, that the exception branch passes the throwable through `exception`, and that the analytics events and parameters are unchanged.